In the login screen's agreement popup setup, the click-listener lambda calls its second parameter `position`, but that value identifies the popup's inflated layout, not a list position. The misleading name makes the callback harder to read and maintain. It should be renamed to match what it really carries.

The popup builder chain in LoginActivity passes a two-argument lambda to setViewOnclickListener, and its second argument is named `position`. That name suggests an adapter index. The listener interface probably hands back the layout resource id of the popup's content view. The lambda body builds a SpannableString from R.string.agree_rule and colours characters 8 to 14 with R.color.base_color. It never reads that argument, so the wrong name misleads readers without causing any runtime fault.

I'm renaming it to `layoutResId` so a future edit that branches on the argument doesn't treat it as an index. Java lambda parameter names are local, so no caller or interface has to change and behaviour stays the same. I still need to check that `layoutResId` doesn't clash with a local or field already used inside the lambda body. No test is needed beyond confirming that it compiles and the popup still renders the highlighted agreement text.